Tapping the loading-footer row at the bottom of the latest-campaigns list is not treated as "nothing to open", and it probably indexes past the campaign list. Coming back to the list from the back stack is also unreliable, because rows kept from the earlier load can mix with the fresh first page. Tapping the footer should do nothing, and returning should show the list once, loaded cleanly from the first page.

Right now onItemClick takes the row index i and goes on to serialize the matching campaign with an ObjectMapper writer. The list has one extra row at the bottom, the loading footer, so a tap on it has no campaign behind it. I will return early when i is at or past campaignObjList.size(). That is cheaper than removing the footer, and it matches the guard in the sibling fragments. There is a second problem. onCreateView runs again when the view is rebuilt from the back stack, but the fragment instance keeps its fields, so campaignObjList still holds the earlier rows. The old adapter probably gets reused as well. I will clear the list and set adapter to null before the first page is requested again, so the rows appear exactly once. I am also making flag_loading volatile, because it is probably cleared from a timer or worker thread rather than the UI thread.

Tests should cover three things. A tap on the footer should leave the same fragment on screen. Going back from a campaign should show the first page's row count plus the footer, with no duplicates. Scrolling alone should not fire a data-changed notification.